The printer connection helper sends its "connect" events to the already-running Bluetooth and Sano printer services through EventBus calls whose names (`c()` and `l(...)`) are unclear and do not match the library's normal API. These calls should use the standard EventBus API so the code builds against the library and the running services reliably receive the reconnect request.

Today `connectPrinterBluetooth` and `connectPrinterSano` first check whether the matching service is running and reports itself created. If so, they post `EventConnectAllBluetooth` or `EventConnectPrinterSano`, carrying `isRequestConnection`, through `EventBus.c().l(...)`. Otherwise they start the service with an intent whose "show_toast" extra is false. The names `c` and `l` are unclear and probably do not resolve against the EventBus API the project builds with. The same calls appear across the codebase, along with similar unclear calls on Gson, Tracker and the job `Params`. So I am switching to `EventBus.getDefault().post(...)` here, to match the other files.

I am not adding a wrapper helper. Plain default-bus posting matches how every other call site is being written, and the subscribers probably register on the default bus. The else branch that starts the service stays as it is, so nothing is posted when the service is not up. A test should check that, while the service is running, a subscriber on the default bus receives each event with the same `isRequestConnection` value. It should also check that, when the service is not running, the service is started instead.